In the "my releases" list, a post whose content is empty can show text and a picture that belong to another post. Both kinds of list item reuse views. When an item has no content, the text view is not cleared, and in one item type the picture is not reset either. Items with no content should show empty text and the default picture. Then each row shows only its own data, however the list is scrolled.

In the first view type of `MeReleaseAdapter`, the code parses `item.getContent()` into `BbsContentBean` blocks. It looks for the first text block (type 0) and the first image block (type 1). The `helper.setText(R.id.tvContent, content)` call and the cover branch both sit inside the `!Utils.isNull(item.getContent())` check. The cover branch either shows the default picture or calls `GlideUtils.showImage(cover, ivPic)`. When the content is null or empty, neither runs. Because views are recycled, the row keeps whatever text and picture the previous item bound, and the comment above the loop even describes that as the intended behaviour. In the second view type, `tvContent` is likewise only written inside the same content check, so it has the same stale-text problem.

For the first view type, I close the content check right after the loop. `content` and `cover` already start as empty strings, so the `setText` call and the cover branch then always run: empty text and the default picture when there is nothing to parse. I also update the comment to match. For the second view type, I clear `tvContent` to an empty string before the content check, so any text block found afterwards overwrites it. That is the smallest change there, and it leaves its existing parsing untouched. A test should bind an item that has text and an image, then rebind the same holder with an item whose content is null. It should check that `tvContent` is empty in both view types, and that the first view type shows the default picture.